The responsive text-size checks compare `displayMetrics.densityDpi` against bare numbers (160, 320, 400). Readers have to know the Android density buckets to follow these thresholds. The checks should state their density tiers by name across all the dialogs, adapters and game screens, so the shared rule stays readable and consistent.

In this click listener the first two clauses of the shrink condition already use `DisplayMetrics.DENSITY_DEFAULT` and `DisplayMetrics.DENSITY_XHIGH`. The third clause still checks `densityDpi > 400` as a raw literal. Elsewhere the same three-part rule appears with 160, 320 and 400 written out. Android defines `DENSITY_MEDIUM` as 160, `DENSITY_XHIGH` as 320 and `DENSITY_400` as 400, so I replace each literal with its named constant. Behaviour stays identical, and the strict `>` and inclusive `>=` comparisons stay exactly as they are.

I use the framework constants instead of a local helper or new fields. They are what the existing clauses already use, and they don't add another place to keep in sync. The same substitution has to go into every copy of the rule. That covers the name dialog listener, `LabelAdapter`, `ItemAdapter`, `ActionClickListener` (where the rule is negated) and the game activities, and probably other files still need a look. There is no logic to test beyond checking that the boundary cases, 160, 320 and 400 dpi, still pick the same text sizes.